The jockey page builds its hot-voices and newest-voices pager with an adapter held in a separate top-level class, JockeyInfoActivity$1. That class lives apart from the activity and has a dollar-sign name that reads as a compiler artifact. Anyone reading the activity has to go looking elsewhere to learn how the pages are served. I want the pager's adapter to be defined inside the activity it serves, with a readable name, and the class comment updated to match. Behaviour must not change: the same two pages, and no pages when the fragment list is missing.

Today onCreate fills the activity's fragments list with two JockeyVoiceListFragment instances, type 1 for hot voices and type 0 for newest. It then hands the ViewPager a JockeyInfoActivity$1 built from the activity and getSupportFragmentManager(). The class comment even apologises for it, noting the activity "holds no anonymous class of its own". That external class is probably what reads the activity's fragments field. The same cleanup seems to be under way in PlayHistoryListActivity, where the PlayHistoryListActivity$N listeners become named nested classes. I want this activity to follow the same pattern.

I'll add a static nested VoiceListPagerAdapter extending FragmentPagerAdapter. It keeps an explicit reference to the activity rather than being an inner class, which mirrors the constructor the old class took: activity plus FragmentManager. It also keeps the call site a one-word swap. I could use an anonymous FragmentPagerAdapter instead, but a named class is easier to find and document. It is also what the sibling activity is getting. getItem returns fragments.get(position), and getCount returns 0 when fragments is null and its size otherwise. That null guard keeps zero pages for a missing list, as the task requires.

Beyond the adapter, I need to add the FragmentManager and FragmentPagerAdapter imports. I also need to check whether JockeyInfoActivity$1 is referenced anywhere else before deleting it, and then delete it so two adapters don't linger. The tab setup that calls getTabAt(0) relies on exactly two pages existing. A test should pin down that the pager reports two items and that position 0 is the hot list and position 1 the newest. It should also check that getCount returns 0 when fragments is null.